The persistent date notification that the main screen posts is built through a set of in-house helper classes with unclear names: a home-grown notification builder and style objects, a system-service lookup, string and collection utilities, and a result/failure wrapper. These duplicate what AndroidX and the Kotlin standard library already provide, and they make the code hard to read and maintain. The code should use the standard library equivalents, and the notification should look and behave exactly as it does now. A foreground-start failure should still be logged, and a service that is not running should still stay silent.

In the observer's case 0, when the resource status has ordinal 0 and notifications are enabled, the code builds the notification by hand. It sets fields on its own builder: priority -1, flag 2, `notification.when` set to 0, a content intent, visibility -1, and title and text passed through `NotificationBuilder.limitLength`. From API 31 it also sets color, `colorized` and a separate `colorizedSet` flag. It then picks between an expanded text style and a custom-view style, and it attaches each style through a guard that compares `builder.style` and calls `setBuilder`. Before API 26, a running `ApplicationService` is put into the foreground, and the outcome goes into an `Object result` that is `UnitValue.INSTANCE`, a failure object, or null. That value is then unwrapped with `ResultUtils.exceptionOrNull` and logged.

All of this re-implements `NotificationCompat.Builder` and its styles, `ContextCompat.getSystemService`, and Kotlin's `StringsKt`, `CollectionsKt` and `Intrinsics`. I want to call those directly. Each setter keeps the old meaning. `setOngoing(true)` matches flag 2. `setWhen(0)` matches the zero timestamp. `setColor` with `setColorized(true)` covers both colorize fields, because the compat builder tracks the "set" state itself. The compat setters for title, text and big text already cap the length, so the explicit `limitLength` calls can go. `setStyle` already skips re-binding a style it already holds, so the hand-written guard goes too. The split–filter–join for the big text moves to `StringsKt.lines`, `StringsKt.isBlank` and `CollectionsKt.joinToString`. I pass the separator "\n", empty prefix and postfix, limit -1 and "..." explicitly, which are the defaults the old bitmask call fell back to.

I am not touching the branching conditions. Colorizing still depends on `colorize` being cleared below API 31. The big-text path is still only for Samsung or HTC on API 31+, and it sits inside the API 24+ block. The custom layouts are still both set, and the big layout's date fields are filled only when `data` is non-null. The input to the split is still the empty string, so the big text stays effectively empty. I'm keeping that as it is and not trying to fix it here.

For the foreground start I considered keeping a result object and converting it to a Kotlin `Result`. That only adds indirection, though. A plain try/catch that passes the throwable to `SystemHelpers.exceptionLogger` from the catch block gives the same behaviour. A null service logs nothing, success logs nothing, and a throwing `startForeground` logs once. The broadcast receiver is getting the same treatment, so the two stay consistent. The cast target changes to `app.ui.LogExceptionHandler`, and I still need to confirm that `exceptionLogger` really is that type at runtime. Otherwise the cast will throw inside the catch.

Other edits follow from this. The removed helper imports go, and `androidx.core` and the Kotlin imports come in. `NullChecks.checkParameter` and `areEqual` become their `Intrinsics` counterparts. The enabled flag is now read via `getNotificationEnabled()` rather than the field, so I need to make sure `MainActivity` exposes that getter. The unused `noIndex` local is dropped. The `checks.NullChecks` import probably ends up unused, and `Intrinsics` is imported twice, so a cleanup pass later would be worth it.

A test should post a resource with ordinal 0 and the setting on, then check the built notification. It should be on channel "1001" and ongoing, with `when` equal to 0, and colorized only on API 31+. It should use the decorated custom-view style with both remote views, or big-text style on a Samsung or HTC brand at API 31+. Below API 26, a test should check that a throwing `startForeground` reaches the logger exactly once, and that an absent service logs nothing.